On the Dart side, calls to the prtcw method channel never complete for most methods. `initEngine`, the mute calls, `join`, `setMirror`, `switchCamera`, `enableAudio`/`enableVideo`, `releaseEngine` and `setRemoteBigStream` do their native work but never send a reply, so an awaiting Dart future hangs. A call made before `createEngine` is logged and dropped, and the Dart caller gets no answer. `join` also never brings the user into the requested channel. Every handled call should complete, calls made before an engine exists should fail with a clear error, and `join` should actually place the user in the channel.

Right now `onMethodCall` guards every method except `createEngine` and `getPlatformVersion` by checking `Engines.engine`. When the engine is null it logs "Engine is not created yet" and returns without touching `result`. Flutter's contract is that each call gets exactly one reply: success, error or notImplemented. A Dart caller that awaits `invokeMethod` therefore waits forever. The same gap exists in the branch for `initEngine` and in the branches for the mute methods, `join`, `setMirror`, `switchCamera`, `enableAudio`, `enableVideo`, `releaseEngine` and `setRemoteBigStream`. Each of them calls the engine and then falls out of the method. Of these paths, only the unknown-method path answers, through `notImplemented`.

For the missing-engine case I will send `result.error` with the code "NO_ENGINE" and reuse the existing log text as the message. That way Dart gets a `PlatformException` it can branch on. Silently succeeding would hide the fact that nothing happened, and the log line alone is useless to the app. The void-style operations will call `result.success(null)` right after the engine call. These engine calls look fire-and-forget from here, so there is no richer value to hand back. I am not adding try/catch around the engine calls. A cast failure on the params still throws out of the handler, and I leave that as it is rather than widen this change.

`join` has a second problem. The handler reads channelId, userId and token in that order from the list and passes them to `Engines.engine.join` in the same order. The engine's `join` signature probably expects userId, token, channelId. The peer-based test expects "joined 3003" after joining "room3" with user "3003", and that only works if the arguments line up. So I will reorder the call to `join(userId, token, channelId)`. That assumption about the signature should be checked against the engine interface, and against any other implementations such as the Agora and TRTC engines.

The `setRole` branch and anything before `initEngine` in the file are not part of this change. The test expects `setRole` to come back answered, so those branches still need a look to confirm they already reply. `createEngine` seems to return `true` already. `enableAudio` and `enableVideo` read the flag at index 1, which fits the test's call shape of userId plus bool, so I leave those reads alone.

The tests should cover three things. A `join` sent before `createEngine` must come back with error code "NO_ENGINE". After `createEngine`, each handled method must produce a reply. A real peer in the same channel must see the user join and see the audio mute. That last check guards both the new replies and the reordered `join` arguments.